The Java click handlers and observers that drive the player screen live outside the fragment, in their own packages, and cannot reach what they need from it. The video adapter, the lazily built last-matches and albums adapters, the view binding, the person-binding routine and opening a team are all private or Kotlin-only. Those handlers are written against the page's base binding type. As a result, the last games, videos and albums lists never get filled, and match clicks cannot open a team. The fragment should expose exactly what those handlers use, and nothing more, so the player page works end to end again.

Today the fragment keeps videosAdapter private. lastMatchesAdapter is a private property backed by `by lazy`, and the albums adapter is also only a Kotlin property. The binding is a private viewBinding delegate. bindPerson is an extension on FragmentPlayerBinding, and openTeam(team, view, tag) is an instance method. The handlers in app.navigation.player and the binding package are plain Java. They read adapters through a lazy holder's getValue(), feed lists through setItems, and take the binding as PlayerBinding, which FragmentPlayerBinding now extends. Some of them also read a KProperty table off the fragment class and call openTeam statically.

I could simply make lastMatchesAdapter public. But a `by lazy` property only gives Java a getter, and the handlers want the Lazy object itself. So I add explicit @JvmField Lazy fields: albumsAdapterLazy and lastMatchesAdapterLazy. Each one just reads the existing property. That way the adapter is still created on first access, and both paths hand out the same instance. videosAdapter becomes a @JvmField, and binding loses its private modifier so Java gets a getter. For bindPerson, I add a member that accepts PlayerBinding and casts it to FragmentPlayerBinding before delegating. For openTeam, a @JvmStatic companion function takes the fragment explicitly.

The edge cases are mostly about the casts and the table. If anything other than a FragmentPlayerBinding is passed to bindPerson, it throws a ClassCastException. Only the fragment's own binding should ever be passed in, and that needs checking at the call sites. The KProperty arrays, bindingProperties and its alias properties, are empty. The handlers probably only read them and never index into them, but I still need to confirm that in PlayerMatchClickHandler and its neighbours. ListSubmitHandler checks for a null list before it touches the lazy holder, so a null never creates the adapter.

A test should pin down four things. First, reading either Lazy field returns the same instance the fragment uses internally. Second, submitting a list through ListSubmitHandler and AlbumsListObserver reaches the adapters' setItems. Third, bindPerson works with the real FragmentPlayerBinding. Fourth, the static openTeam forwards to the instance method with the same team, view and tag.